The performance-tracking helper's shared flow of observers goes by several names across call sites: Performance.state in most places, stateFlow in one. Every call site should use one clear, accurate name, so the database-query timing code reads consistently and builds against a single Performance API.

In observeCallLabels, the use case reads Performance.state into a local MutableStateFlow. It then builds a DBQuery ServiceContext named "CommunicationLocalDataSource_observeCallLabels", which logs at DEBUG with the db_query_performance tag and a matching query_name. The other use cases and the transaction executor read the same field under the name state, or stateFlow in the snippet use case. Elsewhere the tracking entry points also vary: measuredFlow, traceFlow and measure. The field is really the set of performance observers, so I am standardising on Performance.observers and fixing every reader, not adding aliases that would keep the split alive. The helper renames to trackFlow and trackAction go with this in the other files.

Here I only swap the field name. The ServiceContext, its LogConfig, the operation name and the query_name stay exactly as they are. The local seems to do nothing beyond reading the field, but I leave it to keep the change narrow. Any other reader of state or stateFlow probably still needs updating, so I will search the project. A build is the main check. A test should confirm that observeCallLabels still emits a DBQuery metric tagged db_query_performance, with query_name equal to the context name.